The date picker view model no longer builds against the updated shared helpers. The throwable toast helper, the set symmetric-difference helper and the empty check on the saved start arguments are now called in a different form. DatePickerViewModel should be brought in line so the module compiles again, while error toasts, day-selection toggling and the missing-car-id failure behave as they do now.

DatePickerViewModel calls three helpers in a form they probably no longer accept. For a ParamNotFoundException, and for an Api2Exception with code 0 or 1, it passes the throwable into toastShort. modifySelectedDays uses symmetricDifference as an infix operator to toggle the tapped day's midnight in the selected set. carIdSingle calls isEmpty() on the stored start args before throwIf raises ParamNotFoundException. The related edits elsewhere (the snackbar Style alias now nested under MessageSnackbar, and BaseApplication.context replacing getContext()) suggest a wider change to how the shared utilities are exposed. I still need to check each helper's new declaration to confirm the new shapes.

The fix is to follow each helper's new form at the call site: throwable.toastShort(), symmetricDifference called as an ordinary method with the one-day set, and isEmpty read as a property. I am not adding wrappers or keeping the old forms alive, because that would only hide the migration. Behaviour must not change. Tests should pin down four things: a ParamNotFoundException and codes 0 and 1 still toast and emit ErrorSignal, code 31 still emits RefreshSignal, selecting an already selected day removes it, and empty start args still fail carIdSingle.